The boolean on FilterStepFactory that decides whether the phone array callback releases the owner's filter has an opaque name, and its constructor parameters are single letters. Readers cannot tell what the flag controls without tracing it. The names should say what they mean, with no change in behaviour.

Right now FilterStepFactory stores a boolean called flag, set from a constructor parameter named b, next to o and f for the manager and filter. PhoneArrayCallback reads owner.flag in onArrayBuild to decide whether to call owner.filter.release() after attaching the ContactIdMapper. Its own constructor takes a parameter oddly called ownera. Even the Javadoc says "only when flag is set", so the meaning lives nowhere in the code. I'll rename the field to releaseFilter and give the constructor parameters the names of the fields they set, assigning through this. I'll fix the same awkward parameter in PhoneArrayCallback and update its comment.

This is a rename only. The condition, the release call and the print stay as they are. Every other reader of flag has to be updated too, and I still need to search the project for those. Constructor arguments keep their position, so existing callers compile unchanged. No new test is needed beyond confirming that the build passes and that release still happens only when the boolean is true.